The account manager answers "is anyone signed in?" and "who is signed in?" under several different names across the app: isGuest in one screen, isNotLoggedIn in another, needsLogin in an adapter, alongside getUserId and getUserInfo. Readers cannot tell whether these mean the same thing, and the account interface is being settled on one name per question. The post detail screen should ask these questions under the settled names. The user-visible behaviour must not change. Logged-out users are still sent to login, and only a post's or comment's author is offered the delete menu.

This screen asks the account manager from UserApi two things. It calls isNotLoggedIn() before anything that needs an account: opening the comment input, deleting, tapping a comment's content, toggling praise, and replying. If the answer is yes, it sends the user to SessionManager.startLoginActivity. It calls getUserId() to compare the signed-in account with the author of the post or comment. That comparison decides whether the title bar gets the delete button when the opus loads. It also decides whether tapping a comment opens the more menu instead of a reply, and whether a delete tapped in the act_delete branch goes ahead or shows a toast.

The account interface is moving to one name per question. "Not signed in" becomes isLoggedOut(), replacing isNotLoggedIn, isGuest and needsLogin. The signed-in id and profile become currentUserId() and currentUserInfo(). Once UserApi drops the old names, every call here stops compiling, so the whole file has to move over together. The other screens and the adapter that use these calls change at the same time. UserDetailActivity also picks up renamed loaders, but this file calls none of those.

I could leave the old names on UserApi as thin aliases and keep this file untouched. But that keeps three spellings for one question alive. The point is that a reader sees one name and knows it is the same check everywhere. So I replace the calls directly: isNotLoggedIn becomes isLoggedOut, and getUserId becomes currentUserId. Both stay on the same UserApi reference, whether that comes from MovieDataManager.getInstance().getAccountManager() or from the local variable am in the delete branch. The comparison operators and branches stay exactly as they are.

The edge cases come from the checks themselves, not from the names. The title-bar ownership check when the opus loads does not sit behind a login check. So the value currentUserId() returns while logged out has to match what getUserId() returned, or the delete button could appear on the wrong post. That value probably never equals a real author id, but I still need to confirm it in the UserApi implementation. The delete path re-reads the id when the delete is tapped, against whatever account is current then, because the account can change after the menu opens. That comment in the code still holds, and the renamed call keeps it true. The ids are compared with == and !=, which only works if currentUserId keeps returning the same primitive type. I should check that, since a boxed return would silently turn these into reference comparisons.

Beyond this file, the UserApi interface and its implementation need the new names, and every other caller of the old names has to be found and updated. ThemeTopicActivity, UserDetailActivity and MovieSetAdapter3 are already part of the same change. A project-wide search for isGuest, isNotLoggedIn, needsLogin, getUserId and getUserInfo on the account manager should show what remains. Calls like getUserInfo().getUserId() on post and comment objects are a different class and must be left alone.

A test should pin down that this screen behaves the same. When logged out, tapping the comment input, praise, a comment, a reply or delete opens the login screen. When logged in as the author, the title bar offers delete and tapping your own comment opens the more menu. When logged in as someone else, tapping a comment starts a reply, and a delete attempt on another user's post or comment shows the matching toast.